The shared client that sends NewsApi requests is called HttpClient2. The name doesn't say how it differs from HttpClient, which is confusing next to it. Rename it so the name describes what it is, and update every caller. That includes the tests that reset its static instance by reflection.

HttpClient2 holds a single static instance, which carries one OkHttpClient and one connection pool. That client is built with the certificate pins stored at the time of its first request. ChatViewModelTest stores the server public keys in prefs. It then reaches into HttpClient2 by reflection, gets the "instance" field and sets it to null, because Robolectric shares that static with earlier test classes. I'm renaming the class to SharedHttpClient, which says what it is, and the test has to follow.

Because the test names the class through a class literal in getDeclaredField, the import and that literal have to change together. If they don't, the test either fails to compile or fails to reset the stale client. The field name "instance" stays the same in the renamed class, so the reflection string needs no change. The comment gets the new name too. CommunityScreen, CommunityFragment and NewsApi need the same treatment, and a project-wide search for remaining HttpClient2 references is still worth doing. The test keeps pinning down that a fresh client picks up the newly stored pins.